Several test classes each carry their own copy of the same setup: start the phone fresh, mark every level as reached, open a level as practice on Easy, and skip its opening scenes until play starts. ActorTest and PlayTest each define a private helper for this, and ProgressTest spells the four steps out inline. Duplicated setup drifts, and a fix made in one place can miss the others. The tests should share one setup routine in the test harness so every play-level test begins the same way.

Today ActorTest has a private static practice(int level) that calls Phone.start(), sets Core.maxLevel to 19, calls Phone.practice(0, level), and then Phone.skipToPlay(). PlayTest has an identical private copy. ProgressTest writes the same four calls out in two of its tests, once with level 1 and once with level 4. So there are at least four copies of one sequence. If the start-up ever needs another step, such as resetting some state or changing difficulty, every copy has to be edited by hand.

Phone is already the shared harness that these tests call for start, practice, skipToPlay, walkTo and the rest, so the setup belongs there as a static method. I'll name it playPractice(int level). The name "practice" is already taken by Phone.practice(int, int), and a different name keeps the two from being confused. The method keeps exactly the same order and values: start, maxLevel = 19, practice on difficulty 0, then skip to play. The 0 means Easy. With the order and values unchanged, no test's starting state moves. I'll give it a short doc comment saying it plays the level on Easy as practice from a fresh start with every level reached.

After that I delete the private helpers in ActorTest and PlayTest and switch every call to Phone.playPractice. In ProgressTest the inline blocks become single calls. Levels 1, 2, 3, 4 and 19 are all in use, so the helper must keep taking the level as a plain argument. Nothing in the behaviour under test changes. The check is that the existing tests still pass unchanged against the shared setup.